The network callbacks show toasts through several differently named helpers: showMessage, showToast, showError and showText. They also log null responses through a generic log call. Every user-facing message should go through one toast entry point, and the "response==null" note should be logged at debug level. That way, toast behaviour and log verbosity are consistent across login, binding, address, avatar and password flows.

In this login callback, onError dismisses loading and toasts the common_http_error string with ToastUtil.showMessage. A null response only calls Logger.log with "--------->response==null" and returns. On success, the server message is shown with showMessage unless it contains "#CREDIT#", in which case NoticeToast.showNotice is used instead. On failure, the message is toasted if it is non-empty, and otherwise the fixed "登录失败" text is. Sibling callbacks do the same job with showToast, showError or showText. Nothing in these callers signals that the variants should behave differently, so the spread of names looks accidental. I am standardising every call site on a single ToastUtil.show(context, text) and on Logger.debug for the null-response trace.

I am only swapping method names. The branch logic stays as it is: the #CREDIT# notice path, JPushHelper.initJPush, setupFloatView running last, and the empty-message fallback. Because the edit touches many callback classes, each one needs the same rename or it will no longer compile once the old helpers are gone. Whether show and debug already exist, and whether the old variants differed in duration or styling, still needs a look in ToastUtil and Logger before they are retired. A test should pin down that each path shows exactly one toast with the expected text: the error string on onError, the server message on success or failure, and "登录失败" when the message is empty. It should also confirm that a null response produces no toast and only a debug log.